The channel-unfollow coroutine does not compile: it calls suspendBody on the result of spaceApi.unfollowChannel, but that result's declared type probably does not offer it. The build should succeed again, and unfollowing should still pass the response to the result handler.

UnfollowSpaceCoroutine logs "onUnfollow" and calls viewModel.spaceApi.unfollowChannel with viewModel.searchText. It then calls suspendBody on the response, passing an UnfollowResultCoroutine built from the view model and onComplete. The compiler probably does not see that response as a BaseResponse, so suspendBody cannot be resolved. Other call sites in this build fix have the same typing gap, and they are being solved with explicit casts to BaseResponse.

I will cast the response to BaseResponse<*> at the call site and import it from com.drasavio.android.base. Tightening the declared return type of unfollowChannel might be cleaner, but it could affect other callers, and those still need a look. The trade-off is that if the API ever returns something else, the cast throws at runtime. A test should check that unfollowing passes searchText to the API and hands the response and onComplete on to UnfollowResultCoroutine.